Several activities hold the title TextView in fields with unexplained numeric suffixes, such as titleView6 in the news-detail screen for "Hong" contents. The numbers carry no meaning, differ from file to file, and make the code harder to read and search. The detail screen uses one title, one time and one content view, so the extra number suggests a distinction that isn't there. The title field should get a plain name that matches its siblings timeView and contentView, and the same across these activities. What users see on screen must not change.

In this activity the title TextView is stored in a private field named titleView6. onCreate binds it to R.id.news_detail_title from activity_news_detail. The response handlers then use it next to timeView and contentView. In the "contents" branch it gets the entry's news title. If getNewsCheckComment parses to non-zero, the handler loads the page URL and hides the title and time. Otherwise it loads the inline HTML and shows title, time and content. The intro and channel-intro handlers hide the title and time. The news-list handler fills the title from the first entry and shows it. The numeric suffix is the only odd thing. Its meaning is unclear, and nothing in the class uses it to tell one view apart from another.

This is a naming cleanup, not a bug fix. The reason for doing it now is consistency. The sibling fields are timeView and contentView, and HonorContentsActivity, CommentDetailActivity, the two CreateBookComment activities, CreateCommentActivity and BookInfoActivity each carry their own suffixed title field (titleView7, titleView11, titleView3, titleView4, titleView5, titleView2). I'll rename every one of them to titleView in the same pass, so the pattern is gone everywhere at once and doesn't linger in some files.

I'm choosing a plain rename over something more structural, such as moving the title/time/content binding into BaseActivity. The activities do not all bind the same IDs: news_detail_title, comment_title and book_info_title. Their handlers also toggle visibility differently. Pulling that into shared code would change more than the naming problem calls for. A rename keeps the behaviour the same line for line.

The field is private to the class, so the rename can't break callers elsewhere. I still need to search the whole file for any other use of titleView6, for example in share or menu handling, so that nothing is left pointing at the old name. Otherwise the build fails. I also have to check that titleView doesn't already exist as a field or local in any of these classes, including anything inherited from BaseActivity, because a clash would shadow or conflict. The non-public fields in the CreateBookComment and CreateComment activities are package-private. For those I should also check that no other class in the package reads them by their old names.

Nothing observable should move, so a test should pin down the existing behaviour rather than anything new. For the contents case, a non-zero check-comment flag should leave the title and time views GONE and load the URL with "fg" replaced by "wap". A zero flag should show all three views, with the title text equal to the entry's news title. The intro and channel-intro paths should hide the title and time. The news-list path should show them, filled from the first entry. A compile across all the touched activities is the main check here.